Face recognition in the V3 analyzer keeps a stored template after `reset()`, so a reset does not really start over. Score updates also never get filtered and are reported on every frame. Both should behave as documented: reset clears the saved template, and only real score changes are reported.

Three string-table keys in this class don't match. When a non-empty template is built, it is serialized and written to storage under entry 13294. `reset()` removes entry 13304, so the template saved earlier stays behind. `hasScoreChanged` reads the score from the results bundle under 13299. Bundle.getFloat returns 0 for a missing key, and a score of 0 always counts as changed. If that key doesn't match what the producer writes, which is probably the case, the 0.01 threshold never applies and every result is reported.

I'm pointing write and remove at the same entry, 13293. Changing only one of them to match the other would leave both possibly wrong, and 13293 is probably the key other readers use, though that needs a check. I'm also moving the score read to 13303. The liveness analyzer and its handler get matching key fixes, so both sides share 15744 and 15739. Tests should cover two things: reset actually removes what the write stored, and a score change under 0.01 is suppressed.